Screen view models like PhoneNumberViewModel extend a BaseViewModel that lives in a permission-specific package and takes only a view-state type. We want every screen on one shared base view model with a second type parameter, so features share a common foundation instead of depending on the permission module.

Right now PhoneNumberViewModel imports app.permission.BaseViewModel and extends BaseViewModel<PhoneNumberViewState>. The same pattern repeats across many feature view models: GarveZa, NotificationCenter, FindStore, UpdateNumber, UpdateEmail, InformBranch, and others. The base class sits in a permission package even though it is general infrastructure. The shared base in the base package probably takes two type parameters, likely state plus something like events or effects. I am not sure what the second one means yet. None of these screens need it, so I pass Any rather than making up a per-screen type. I want to keep this a mechanical migration, not a redesign of each screen.

For this file I only swap the import to base.BaseViewModel and add Any as the second argument. The lazily injected use cases and viewModelScope use stay as they are. I still need to check that the new base exposes the same members these classes use, such as createInitialState, initialState and setState. I also need to check that every subclass elsewhere gets migrated, or the build will break. A compile check across all modules is the real test. Beyond that, a basic test should confirm each view model still starts with the same initial state.